The classes in the mvp.model package are named as if they were views: HomeView, BaseHomeView and BorrowingListView. They actually hold data, such as grouped bills, page state and month stats. This misleads anyone reading presenter signatures like BudgetAdvicePresenter<BorrowingBillView, HomeView>. These data holders should carry model names, so the model/view split reads correctly everywhere they are used.

HomeView implements BaseHomeView. It holds the bills grouped by day, the page size and offset, the chart data and the month stats. Presenters pass it in as the model type parameter: BorrowingBillPresenter extends BudgetAdvicePresenter<BorrowingBillView, HomeView> and builds one in its constructor with setModel(new HomeView(getView().getActivity())). Putting a class called HomeView next to a real view type like BorrowingBillView in the same generic signature is confusing. HomePresenter makes it worse by keeping its instance in a field called statPresenter. So I am renaming HomeView to HomeModel, BaseHomeView to BaseHomeModel and BorrowingListView to BorrowingListModel. No behaviour changes.

I want a pure rename and no restructuring, so no logic moves. In this presenter that means the import, the generic argument and the constructor call. The rename touches other places too: the bound in BudgetAdvicePresenter and in the abstract BasePresenter, BorrowingListPresenter, and HomePresenter, where I also rename the statPresenter field to homeModel. Other places that use these names, such as other presenters and XML or reflection references, probably still need a search. A successful build is the main check. An existing presenter test, if one exists, should still pass unchanged.